The question screens describe the same things with different words. The open question model calls its portrait, its text and media switches and its send button by names that differ from those used by the multiple choices, video pitch and forum highlights models. Attachment removability and upload state are also expressed differently from one screen to the next. This makes shared views and tests harder to write and easy to get wrong. The open question mapper should use the common naming for author image, input availability, send state and attachment removability and progress. Its behaviour must stay the same.

The open question mapper builds `OpenQuestionContract.UiModel.Content` with fields of its own: `answerImage`, `canSendText`, `canSendMedia` and `sendButtonEnabled`. It passes `canEditAnswer` into `attachmentsMapper.map`. When the answer has been sent, it marks attachments with `isUploading = false`. Other question presenters and mappers are moving to one vocabulary in the same change. Multiple choices uses `isSendAnswerEnabled` and `descriptionAndMedia`, and the video pitch attachments carry `isRemovable` and `uploadProgress`. So this mapper has to follow, or the contract and the shared attachment model will not line up. The course element also exposes `isPoll` as a call now, so the assignment at the top of `map` becomes `isPoll()`.

The renames are mechanical. `answerImage` becomes `authorImage`. `canSendText` and `canSendMedia` become `isTextInputEnabled` and `isFileUploadEnabled`, and the conditions stay exactly as they are: text input is off only for `OpenMode.MEDIAS`, and file upload is off only for `OpenMode.TEXT`. `sendButtonEnabled` becomes `isSendAnswerEnabled` in four places: the initial `false`, `copyWithNewSendSButtonState`, `mapAnswerSending`, and the post-send path. The rule stays `canEditAnswer && isAnswerValid()`. For the attachment mapper, the argument is now named `isRemovable`, and it is still fed `elementResponse.canEditAnswer`. The meaning is the same, and the name now says what the flag controls rather than where it comes from.

Two changes are more than renames. First, `getDescriptionAndMedia` has to return a nullable `QuestionDescriptionAndMedia`, because the shared description mapper probably yields null when there is neither a description nor a linked media. The content field must accept that, and the view should already cope with a missing block. Second, the post-send path used `isUploading = false` and now has to express "not uploading" as `uploadProgress = null`. In the video pitch presenter, null progress means a failed or absent upload. So I need to check that `isAnswerValid`, which requires every attachment to be fully uploaded, reads the new field correctly. I also need to confirm that clearing progress after sending cannot flip the send button back on. `canEditAnswer` is set to false in that path, which should keep it off, but this still needs a look.

I am deliberately not touching the cast of the user response to Success or the shape of the surrounding flow. That behaviour is outside this change. The contract, the view bindings and the attachment model still need updating to the new names, and so do any tests that build `Content` by hand.

Tests should pin down the following:
- Text input is disabled for MEDIAS mode and file upload is disabled for TEXT mode.
- Attachments are removable exactly when `canEditAnswer` is true.
- `isSendAnswerEnabled` starts false and becomes true only for an editable, valid answer.
- `mapAnswerSending` disables both send and editing.
- After sending, every attachment has null progress and sending stays disabled.
- A question without a description or media maps to a null `descriptionAndMedia`.